Several activities find the views for their binding objects through a small helper of the app's own, a view-lookup utility in the `views` package, instead of the helper that ships with the AndroidX view binding runtime. Keeping a private copy of a library routine means more code to maintain, and it may drift from how generated bindings behave elsewhere. The pocket-snatching screen and the other detection screens should use the standard library lookup. Each screen must still find the same views, bind the same header, and fail on the same missing view as it does today.

In `PocketSnatchingDetection`, the binding step takes the inflated root `view` and walks a deep chain of nested checks. Each step sets `missingId` to the resource it is about to look for, calls `ViewBinder.findChildViewById(view, id)`, casts the result except at the header lookup, and continues only if it is not null. Some results are only checked for existence. The header is bound through `HeaderBinding.bind`, and only when every lookup succeeds is a `ToggleRowBinding` built from the `RelativeLayout` root and the collected views. `MotionDetectionScreen`, `ChargerDetectionActivity` and `FullBatteryDetection` use the same pattern with the same `ViewBinder` helper.

The need is not a visible bug. It is a duplicate: the AndroidX view binding runtime already provides `ViewBindings.findChildViewById` for exactly this job, and generated binding classes rely on it. Routing every screen through the library version removes one piece of app-owned code from the binding path and makes these hand-written bind routines behave like generated ones.

I'm keeping the change as small as possible: swap the import and the class name at each call site, and leave the nesting, the casts, the `missingId` bookkeeping and the `HeaderBinding.bind` calls untouched. I considered two alternatives. One is to keep `ViewBinder` and have it delegate to the library, but that keeps an extra indirection for no gain. The other is to replace the lookups with plain `view.findViewById`. That changes semantics: `findViewById` on the root can match the root itself, while the child lookup is meant to search beneath it. It would also mean touching every line's logic rather than just the receiver.

The edge case that matters is whether `ViewBinder.findChildViewById` really matches the library's behaviour. As I understand it, the library version returns null when the root is not a `ViewGroup` and otherwise searches the root's children. I still need to read `ViewBinder` to confirm it does the same, in particular whether it also considers the root's own id or searches at a different depth. If it differs, a screen whose root happens to carry one of these ids could start or stop finding a view. The numeric ids such as 2131361867, used next to `R.id` constants, are unaffected since only the lookup class changes.

Beyond the four activities, I need to grep for any remaining `views.ViewBinder` users and convert them. Then I can decide whether the helper can be deleted or must stay for callers I haven't converted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is, since the binding classes exist, but the build configuration still needs a look.

A test should inflate each affected layout and run the bind routine, asserting that the resulting binding, `ToggleRowBinding` here, has its header, `actionButton`, `primarySwitch`, `firstSwitch`, `secondSwitch`, toolbar and status text populated. A second case should use a layout lacking one required child and assert that the failure still reports the id held in `missingId` at that point. That pins down that the lookup swap preserves both the success and the failure paths.